MMS download notifications are currently stored as a borrowed conversation type whose fields don't match their meaning. The download status sits in `address`, the transaction id in `snippet`, the content location in `subject`, and the message id in `messageCount`. This makes the download receiver and related code confusing and easy to get wrong. The notification should be a proper entity whose field names say what they hold, with the same download, acknowledgement and status-tracking behaviour as today.

Right now the download receiver looks up a notification through DownloadNotificationDao using an AccountEntry with contactId set. It gets back a Conversation2. It skips the work if `address` already equals the SUCCESS label. After applyRetrievedPdu it writes SUCCESS or FAILED into `address`, calls markNotified, and sends a 129 or 132 response PDU with `snippet` as the transaction id. The comments around the push handling and markNotified already explain this field reuse. That is the clearest sign the type is wrong for the job.

I'll introduce a dedicated entity with contentLocation, messageId, transactionId, downloadStatus and its own id and lastUpdateDate. I'll retype DownloadNotificationDao's generic parameter to it. Then every reader and writer moves over: the WAP push path that creates the record, the pending-download loop that uses messageId as search.startId, markNotified's bind arguments, and this receiver. I prefer this to keeping Conversation2 and adding accessor aliases, because aliases would leave the misleading public fields in place.

One detail to watch: messageId is a primitive long, so an unset value reads as 0, not null. The lookup here still calls iterator().next() without checking for an empty result, and I'm not changing that. The underlying MmsDownloadNotificationDao's property mapping probably needs a look too. A test should pin down that status round-trips through markNotified, that an already-SUCCESS notification returns early, and that the stored transaction id is what goes out in the response PDU.